The stock transfer screen cannot yet be driven by the shared transfer/OTP confirm flow the way the cash transfer screen is. A caller cannot ask it to flag the quantity field as a required field left empty, check whether the session already holds a one-time password, close the quantity keyboard before a request goes out, or send the OTP query for a given transfer ticket. The screen also does not track which trading account belongs to the selected client code. It needs to offer these so the confirm flow behaves the same across transfer types. It must also build against the current request, record and session models.

Today the fragment handles holdings and symbol selection itself. It fetches the symbol list once through networkManager and subscribes to DataKey.SymbolList. It reads the country off RequestBuilder when building a FIX message. It replaces own holdings only when a GroupRecord reply carries the ok flag and a code equal to pendingCode. When it requests selected detail, it fills a LabelRequest's filterText and lastUpdateTime. Nothing on it lets an outside flow mark the form, query the OTP state, or send an OTP query for a ticket. It also keeps no reference to the selected client's trading account, only the code string pendingCode.

The confirm flow works on the fragment from outside, and it needs four small operations that are neutral about the form. The first marks the quantity input as required. I route this through symbolFragment.applyQtyInputStyle so the styling stays with the form that owns the field. The second reports whether infoSession has a non-empty otpCode. The third hides the keyboard for symbolFragment's inputField. The fourth sends the FIX QueryOTP for a ticket. The first and third must do nothing when symbolFragment, or its inputField, is still null, because the flow can call in before the form is attached.

For the OTP send I take a NameRecord ticket. I build the message with RequestBuilder.queryOtp using the ticket's accountNo, TransferType.None and AuthStep.None. I put the payee name, alias and id onto a LabelRequest keyed by pendingCode, so the reply is matched to the client the same way requestSelectedDetail's replies are. I could have reused requestSelectedDetail itself, but it reads selectedHolding and the filter text from the screen. The ticket flow has its own data, so a separate send keeps the two paths from reaching into each other's state. If queryOtp returns null, nothing is sent, the same guard as elsewhere in the file.

For the account, I set an Account field each time the selection changes. It comes from tradeSession.getPositionCache(pendingCode, false), and it is null whenever pendingCode is empty. I place the assignment after the selection branch, so it follows whatever pendingCode ends up being, including a cleared selection. The false argument probably means "don't create if absent", so the field can still be null for a valid code. Callers must treat null as "no account yet".

Several existing references are being brought in line with the current models. The symbol request now comes from getDefaultProfile. The country comes from RequestBuilder.market. The group reply check becomes marked and hint. The LabelRequest fields become label and id. These should keep the present behaviour: holdings are still replaced only on a matching reply, and the child list is refreshed regardless. I still need to confirm across the project that marked and hint carry the meaning ok and code had. I also need to confirm that getDefaultProfile still yields the list the SymbolList subscription expects. Other screens sharing these models are probably being adjusted the same way.

A test should pin down the following. The account field is null with an empty client code and is populated from the position cache otherwise. The required-state, keyboard and OTP-send calls are harmless when the form is not attached. The OTP check flips with otpCode being empty or set. The OTP send carries the ticket's name, alias and id on a request keyed by pendingCode. No request goes out when queryOtp yields null. A holdings reply should still replace own holdings only when it is marked and its hint equals pendingCode.